Every WeChat endpoint the module calls (menus, material lists, tokens, tickets, media, messaging, OAuth) has its host written straight into the code. That means we cannot point the module at a proxy, a gateway or a local stub in test or closed-network deployments without editing and rebuilding. We want the base address of each of the three WeChat host families (public API, enterprise API, open/OAuth) to come from configuration. When nothing is configured, every request must go to exactly the same address it goes to today.

In this service class, each menu and material call builds its URL from a literal that names the public WeChat API host. That covers creating, getting and deleting the menu, the two self-menu info lookups and the material batch fetch. The token is filled into the `{0}` slot with `MessageFormat.format`. The same pattern repeats across `WxConfig`, `WxAttach`, `WxSend` and `WeixinService`, with three distinct hosts in play. The cause is simple: nothing separates the host from the path, so the host cannot be changed without editing code.

I plan to keep the path and query templates where they are and take only the scheme-and-host part from configuration. I will put three static accessors on `WxConfig`, one per host family. Each reads a property through `ConfigManager.getPropertyValue` with the current host as the default. In this class every call then becomes the accessor result followed by the unchanged path. I make them static rather than instance methods on the `config` field because `WxAttach`, `WxSend` and `WeixinService` build URLs without always holding a `WxConfig` instance. One shared place also keeps the property names consistent. I read the value on each call instead of caching it in a static field. That way a changed setting is probably picked up without a restart, depending on how `ConfigManager` caches. Another option was to turn each URL into its own property, but that would add many settings that almost never differ from one another except in their host.

There are edge cases. The base is concatenated into the `MessageFormat` pattern, not passed as an argument. So a configured value containing a single quote or braces would be read as pattern syntax. That is acceptable for host strings, but it is worth a note near the accessors. A trailing slash in the configured value would give a double slash before `cgi-bin`. I will document that the value is a base without a trailing slash rather than trimming it silently. With no property set, the defaults must reproduce today's strings character for character, so existing deployments see no change. In `WeixinService` the MINIAPP branch uses `String.format` with `%1$s` placeholders, so there a `%` in the base would matter instead of a quote.

Beyond this class, the token and ticket URLs in `WxConfig` must switch between the public and enterprise bases by `_wxType`, as they do now. The same goes for the media URL. `WxAttach` and `WxSend` keep their templates as constants but drop the host, and they prefix the enterprise base at format time. The OAuth authorize URLs use the open base. The code-exchange and user-info calls use the public or enterprise base according to type.

A test should pin three things. With no properties set, each built URL equals the former literal with the token filled in. With a custom base set, the URL starts with that base and keeps the path and query intact. The enterprise and public paths also have to use their own separate settings, so that setting one does not redirect the other.